When a recents gesture ends before the recents animation has started, the late animation always finishes with the app staying in front, and the caller's completion callback is never run. The gesture's intended outcome, whether to go home or keep the app, should be honored even when the windows arrive late, and the callback should always run.

Right now `finish(toHome, callback)` sets `mFinished` and, when a controller is already present, presumably passes the arguments straight through. If the gesture ends first, though, `onAnimationStart` sees `mFinished` and calls `controller.finish(false, null)`. That hard-codes "app stays" and drops the callback, so a swipe-to-home that ends quickly leaves the app in front, and whoever waits on the `ShellTransitionCallback` never hears back. The cause is that only a boolean survives the race, not the request itself.

I will keep the arguments in two new volatile fields, `mFinishToHome` and `mFinishCallback`. I will write them in `finish` before setting `mFinished`, so that a thread that reads `mFinished` as true also sees the matching values. The deferred path will then replay `controller.finish(mFinishToHome, mFinishCallback)`. A null callback still works because it was already passed before. A test should start the animation after `finish(true, cb)` and check that the controller gets `true` and `cb`. It should also check that `finish(false, null)` still keeps the app.